When the camera/microphone or storage permission is denied from the main screen, the app shows a failure toast and asks for the permission again immediately. If the user has denied permanently ("don't ask again"), this becomes an endless loop of toasts and instant re-requests. Re-asking should happen only while the system will still show the prompt, so that a permanent denial ends the cycle.

There are three permission flows in Main2Activity. requestPermissions leads to CameraPreviewActivity, requestPermissionsBigHeader leads to BigHeaderActivity, and requestREADPermission leads to AlbumActivity. On denial, each callback shows the toast and then calls its own request method again with no condition. After a permanent denial the system answers at once without showing a dialog, so the code keeps re-requesting forever. I want to guard each retry with shouldShowRequestPermissionRationale. The camera flows use two permissions in permissions[0] and permissions[1], so I retry if either one is still askable. The storage flow checks only permissions[0]. I am not opening app settings or adding a counter. The rationale flag is the system's own signal that a prompt is still possible, and it needs no extra state. The toast still shows on every denial.

The test should open the take-photo entry and deliver a denial twice. The first time RECORD_AUDIO's rationale flag is true, the second time it is false. The toast should appear both times. A new request should be made only when the flag is true. The settings-screen test is being simplified at the same time.